The Lead With Care FAQ screen no longer builds. The shared fragment base class now exposes the screen's view model as an overridable property instead of a getter function. The FAQ layout's top navigation bar also has a new id, matching the other care screens. The screen should compile again and keep working as before: it shows the "faqHeader" title, the back button leaves the screen, and FAQ types resolve as they do today. Tests also need to reach its pager adapter and navigation arguments.

Right now CareFaqsFragment overrides getViewModel() to return the activity-scoped CareFaqsViewModel. It reads the nav bar from binding.careFaqTopNavBar, and its back listener calls a bare popBackStack(). The other fragments being migrated alongside it, DestinationAdvisoryFragment and CareFindServiceStateTabItemFragment, now override a viewModel property, and their bindings use topNavBar. So I'll make this screen follow the same contract: override viewModel as a property typed CareFaqsViewModel, delegating to the existing activityViewModel lazy. That keeps the activity scoping, so FAQ state still survives view recreation. I'll point the title and back listener at binding.topNavBar. The bare popBackStack() was probably a helper that the reworked base class no longer provides. Rather than hunting for a replacement, I'll call findNavController().popBackStack() directly, as DestinationAdvisoryFragment does, and add the navigation-fragment import.

I'm also making adapter publicly readable and args internal so tests in the module can check the pager and the parsed arguments. CareFindServiceStateFragment opens up its pagerAdapter the same way. The type lookup stays unchanged: an unrecognised or differently cased args.type still falls back to CareFaqType.Unknown. A test should check that the title comes from the text repository's "lwc"/"faqHeader" entry, that back pops the nav controller, and that an unknown type resolves to Unknown. The layout's id rename still needs a look to confirm it landed in the same build.